A "for you" academy content search fails with a NullPointerException when the requesting user has no sysabex user attached. The search should not crash in that case: such a request is still decided by the club-id and missing-user checks and continues normally.

When isFilterByForYou is set, AcademyFilterUtil decides whether to return an empty page. The corporate check calls getUser().getSysabexUser().getCustomerType() after checking only that the user is non-null. A user whose sysabex user is null therefore throws before the club-id check can run. The comment says an empty page comes when the user is missing, is corporate, or has no club ids. Without a sysabex user, the user cannot be shown to be corporate, so that branch should just be false.

I'll add a null check on getSysabexUser() inside the corporate branch, next to the existing user null check, and leave the other branches alone. I won't pull the user into a local or rework the expression; keeping the change small lowers risk. A test should cover a user with a null sysabex user and no club ids (empty page), one with a null sysabex user and club ids (search proceeds), and confirm that a corporate user still gets an empty page.